Phone-number checks on the bind screen, phone login and feedback screens call an opaque helper, `p0.n`, and the screens import it from different packages (`i.h.a.c` and `i.f.a.c`). No one can tell what rule it applies. These checks should use a clearly named, shared mobile-number (and email) validator, and the on-screen behaviour should stay the same.

In BindFragment, `afterTextChanged` sets `errorTip` visible only when three things hold: the phone input is not blank, it does not start with "1", and `p0.n` rejects it. Blank input hides the tip. The name `p0.n` says nothing about what it checks, and importing it from differing packages across screens is fragile. I want `RegexUtils.isMobileSimple` in its place, since it is the readable equivalent for a simple mobile check. Wrapping it in a local helper would only add another name to learn. I keep the surrounding condition exactly as it is, and I update the comment to name the new call.

The same swap has to happen in LoginPhoneActivity's `checkPassInput` and in UserFeedbackActivity, where `p0.f` becomes `RegexUtils.isEmail`. Any other callers in the project probably need a look too. I still need to confirm that the utilcode library is on each module's classpath and that `isMobileSimple` accepts the `Editable` passed in as a CharSequence. A test should pin down three cases: blank input hides the tip, input starting with "1" hides it, and a non-blank entry like "2345" that fails the check shows it.